The old guide screen no longer builds against the shared code it depends on. Several things it calls have changed shape: how an analytics screen reports its id, how the auth provider reports login state, what the cycling tips stream emits, and how the login flow is started and reports its result, which now includes an "exit" outcome. The guide screen should compile again and behave as before: the "Guide" screen id, locked tips for logged-out users, the login prompt from a locked tip, and the existing success and cancel snackbars. A plain exit from login should do nothing.

Today `OldGuideFragment` implements `getScreenId()` as a function returning "Guide" and passes it to `loginFlow.registerActivity` in `onCreate`. It asks `authProvider.isUserRegistered()` both when building the tip rows and again when a locked tip is clicked. It reads `cyclingTipsLiveData` as an object with nullable `tips` and `tipsTtl`, and calls `showTips` only when both are present. It starts login by calling `loginFlow.openLoginFlow(context, false, false, false, continuation)`, passing the continuation as a fifth argument. Since the shared APIs have moved on, each of these call sites is now wrong, and the fix is to adapt this file to them.

The screen id becomes an overridden `screenId` property that still holds "Guide", and `onCreate` registers under that property, so the login flow stays keyed to the same value. Both registration checks read `authProvider.isLoggedIn`. The click-time check stays as it is, so a user who logged in after the rows were built still opens the tip directly.

The tips stream now emits a list of tips, each with an `id`, and carries no ttl. `showTips` still takes a map and a ttl, so I key the list by `id` with `associateBy` and pass `Long.MAX_VALUE`. That means a locked tip never unlocks on a timer, only through login, and I note this in a comment. A null emission is still ignored. An empty list now renders an empty map, which clears the rows, whereas the old code left them untouched when a field was missing. If two tips ever share an id, the later one wins. That is probably fine, but it is worth knowing.

`openLoginFlow` is now a suspend function with four arguments. Rather than pull in a coroutine scope and dispatcher for this one legacy screen, I wrap the call in a `suspend` lambda and `startCoroutine` it with the existing continuation object, which keeps its `resumeWith` handling unchanged. That needs the `kotlin.coroutines.startCoroutine` import. The continuation still uses `EmptyCoroutineContext`, so `resumeWith` runs on whatever thread the login flow resumes on. Whether that is the main thread, which the snackbars need, still needs a look, as does `binding!!` if the view is gone by then. `LoginResult` now has an `Exit` case, and the `when` must cover it. Exit is a deliberate leave with nothing to report, so it maps to `Unit`.

A test should check that the screen registers and reports "Guide", that a list of tips is shown keyed by id, and that locked rows appear when `isLoggedIn` is false. It should also check that clicking while logged in opens the tip without a dialog, that success and cancel still show their snackbars, and that `Exit` shows nothing.